The field in TextAdvanceActivity that holds the FrameLayout wrapping the sticker view is called `tempLayout`. The name suggests a throwaway layout, but the field is really the long-lived parent of `stickerView` inside `container`. Readers and maintainers misread its role. I want it renamed so the name says what it holds, with no change in behaviour.

Right now `tempLayout` is a FrameLayout field commented as the container for sticker views. In `initSticker` it is created lazily if it is null, added to `container`, given RelativeLayout params matching the container's width and height, and then `stickerView` is added to it. Nothing about it is temporary. It outlives the call and is reused on later calls thanks to the null check. The Javadoc on `initSticker` also names it, explaining that the method must run once because `stickerView` can have only one parent. The name misleads anyone reasoning about that single-parent rule, so I'm renaming it to `stickerContainer`. That sits next to `stickerView` and `stickerLayer` and says exactly what it is.

This is a pure rename. I'll update the declaration, every use in `initSticker`, and the Javadoc mention so the comment doesn't point at a field that no longer exists. Other methods in the file may also touch `tempLayout`, for example when removing or measuring the sticker. I still need to search the whole class so none are missed, and the compiler will flag any I overlook. No test needs to change beyond checking that the activity still builds and the sticker still appears over the image.